In the connection selection screen, the soft-key actions do not follow the highlighted row. After moving from the Mobile row onto a saved bookmark, the bookmark's actions (Connect, Edit, Delete) are not offered, and moving back does not remove them. The set changes only when the screen happens to resize. The actions on offer should always match the row that is currently selected.

Right now `ConnectionSelectDialog` rebuilds its buttons through `updateButtons()` only from `onResize`. Nothing listens to the list model's selection, so a change of row leaves the previous button set in place. I will make the dialog also implement `CommandListener` and register it in the constructor with `getListView().getModel().addSelectionListener(this)`. Its `onCommand(oldIndex, index)` then just calls `updateButtons()`. I could hook the key handler instead, but the selection can also change by touch or programmatically. Listening on the model covers every path in one place. `updateButtons()` probably already decides per row what to show, since resize relies on it, so I don't plan to change that logic.

The test should pin down the behaviour from the user's side. I'll save a bookmark named "rows" and open the dialog. With the first row selected, the item for `Messages.get(42)` is absent. After selecting index 2, where I expect the saved bookmark to appear after the Mobile and Remote rows, both 42 and 41 are offered. Selecting row 0 again hides 42. The selection event reaches the UI thread asynchronously, so a small helper polls the menu items for a bounded time until the expected state appears. At the end it removes the bookmark so other tests in the class are not affected.